When adding a client, every space and line break is stripped from the name, address and remark, so "John Smith" is saved as "JohnSmith" and multi-line remarks collapse into one run of text. These fields should keep their inner spacing and lose only leading and trailing blanks.

In the add-client submit handler, each field goes through the same pattern, "\\s*|\t|\r|\n", and replaceAll(""). That deletes every whitespace character anywhere in the string. For the phone numbers, birthday, email and QQ, dropping all whitespace is reasonable, because stray spaces there are noise. For free-text fields like nameText, address and remark, inner spaces and newlines carry meaning. My fix is to use getText().toString().trim() for those three. That keeps internal spacing and removes only the ends. I keep the regex for the other fields rather than switching everything to trim.

A name made only of blanks still trims to an empty string, so the TextUtils.isEmpty(theName) check keeps rejecting it. Note that trim() only drops characters at or below U+0020, so a full-width space stays. The edit-client screen has to handle these fields the same way, or its no-change comparison and saved values would differ. Tests should check that "John Smith" keeps its space, that "  abc  " becomes "abc", that a multi-line remark keeps its line breaks, and that an all-space name is still refused.